The mutable live-data class that every view model uses to hold its state has a name, exchangeDevices, that says nothing about what it is. In the email code step view model it sits beside AppLiveData and AppMediatorLiveData, and the class comment even points readers to "exchangeDevices fields". Anyone reading a view model has to find out for themselves that this is the writable live-data holder. The class should have a name that says it is the mutable counterpart of AppLiveData, used the same way across the project. Behaviour must not change at all.

In the email code step view model, each piece of state is held twice under two names. One is an exchangeDevices field that the model writes to, such as emailInput, codeError, stageValue or errorCode. The other is an AppLiveData field that points at the same object and is what observers read. A run of static accessors, from navigateBundleOf to resendEnabledOf, returns the writable holders so the listener and handler classes can write to them. The pattern is clear. The problem is the name of the writable type. exchangeDevices reads like a device-transfer call, not a live-data class, while its neighbours are already called AppLiveData and AppMediatorLiveData.

I'm renaming the type to AppMutableLiveData. That keeps it in line with the existing App-prefixed family and says at once that it is the mutable side of AppLiveData. Since errorCode is assigned straight to errorCodeLive, which is an AppLiveData, the writable class must be a subtype of AppLiveData. The new name makes that relationship easy to see.

I considered two alternatives. One is to leave the class alone and add comments in each view model. The other is to add a type alias or a thin subclass under the new name and keep the old one. Both would leave two names for one concept, and the Java files use the type in field declarations, constructors and return types where an alias gives no help. A straight rename of the class and every reference is cleaner. The class is probably referenced in many places, so this is a project-wide change.

The change is purely mechanical. In this file every field declaration and constructor call moves to the new name, and the initial value on emailInput ("") and on errorCode (the empty_string resource id) stays exactly as it is. The accessors keep their raw return type, only renamed, so callers that rely on the unchecked raw form keep compiling as before. The class comment also mentions the old name, so it needs updating, or it will describe a type that no longer exists.

Beyond this file, the same rename has to happen everywhere the class is used. In the Kotlin view models that means the imports of o.exchangeDevices and every property typed or built with it, for example the LivePlayerViewModel variants. ReportViewModel's fields, its accessors and the overrides getBusy and getEtcText need it too. Because getBusy and getEtcText are overrides, the contract interface they implement probably declares those return types, so that interface needs a look and must change with them, or the overrides will break. The same goes for any other contract interfaces, listener classes that call these accessors, and the class file itself in the o package.

Beyond a clean build there is little behaviour to test. The important point is that nothing observable moves. Existing view model tests should still pass unchanged. A quick check could assert that emailInput starts as the empty string and that errorCode starts at the empty_string resource id. Another could assert that a value posted through a mutable field such as emailSent reaches an observer of its paired AppLiveData field, here emailSentLive. A final search for the old identifier should come back empty, so no stray reference survives in code or comments.